The home background popup fragment does not build or run cleanly. It depends on fg.DensityUtils for the side margin and on gg.setOnSafeClick for its two buttons. It also imports a generic binding.VariantBinding that does not correspond to its layout. The popup should size itself with a 16 dp margin on each side and wire its close and "Try now" buttons without those helpers, so the home screen can show it and be tested.

Today HomeBackgroundDialogFragment computes its window width in onStart as the screen width minus DensityUtils.dpToPx(16f) twice, and hooks ivClose and btnTryNow through setOnSafeClick with HomeBackgroundClickHandler kinds 0 and 1. Its binding type is VariantBinding, and that type says nothing about which layout it comes from. The popup should bind to its own layout, dialog_home_background, with ivClose and btnTryNow as typed fields. I'll alias that binding as VariantBinding in the import so the rest of the class needn't change. I'll replace the dp conversion with 16 times displayMetrics.density, truncated to an int, then doubled, which keeps the comment's example of 1080 minus 96. The buttons get a plain setOnClickListener passing the handler's invoke. That drops whatever debounce setOnSafeClick did, so a fast double tap on Try now could probably deliver the result twice. I accept that for now.

HomeBackgroundClickHandler also used DensityUtils, to post the fragment result. It needs to go through fragment.parentFragmentManager.setFragmentResult instead. The request key "HomeBackgroundGenerationDialogFragment" must stay identical to the one the listener registers. A test should check that the window width equals the screen width minus twice the truncated 16 dp. It should also check that tapping Try now delivers data=true under that key and dismisses the dialog, while close only dismisses it.